When a finger lifts during a multi-touch gesture, the scale/drag detector still counts that finger in the gesture's center point. The focal point jumps for one event, and the image makes a sudden drag or zoom jerk. The lifting pointer should be left out of the center, so the gesture stays smooth as fingers are removed.

Today the detector averages the X and Y of every pointer that getPointerCount reports and divides by count. On ACTION_POINTER_UP, the pointer that is lifting is still in the event. So the focus computed for that event still includes it, and the next event, where it has gone, gives a different focus. Whatever turns focus changes into drag deltas probably reads this as a real movement and jumps.

My fix is to work out which pointer is leaving when the masked action is ACTION_POINTER_UP, taking getActionIndex, and skip that index while summing. Then I divide by count minus one instead of count. This follows the usual Android approach for focal points and keeps the summing inside the loop that already exists. A POINTER_UP always comes with at least two pointers, so the divisor never reaches zero. For every other action the skip index is -1, so nothing changes there. A test should lift one of two or three fingers and check that the focus does not move on that event.